RankingPositionTextView and similar custom text views extend a base class named only `I`, imported from `a.c.g.i`. That name is unclear and gives no hint of what the view inherits. These views should extend the standard support-library AppCompat text view so the code is readable and maintainable.

RankingPositionTextView extends `I` from `a.c.g.i`. Its three-argument constructor call, `super(context, attributeSet, android.R.attr.textViewStyle)`, suggests `I` has the shape of a TextView subclass, and probably the AppCompat one. CircularTextView in the common UI package has the same opaque parent. The fix is to make both extend `android.support.v7.widget.AppCompatTextView` directly and swap the import. I prefer that to adding a local alias or wrapper class, which would keep the indirection. Other custom views that reference `I` still need a look, and so do any code or layouts that treat them as `I`.

The risk is behavioural drift. If `I` did anything beyond AppCompatTextView, such as tinting or extra constructor handling, that would be lost, so I need to confirm it is equivalent before switching. The constructor still passes `textViewStyle` as the default style. A test should inflate the view and check the styling for 1, 2 and 3. It should also check the default style for other values, including 0 and negatives.